The cacheImage method in My_Gallery takes its parameter as "Position", capitalised like a class name, which breaks Java naming conventions and makes the body harder to scan. I want the parameter named in lowerCamelCase, with the method's behaviour left exactly as it is.

Today cacheImage(Integer Position) checks whether cache holds the key and returns that bitmap. Otherwise it takes photo.get(Position), makes a scaled copy at the same width and height when it is non-null, and stores the result under Position. An OutOfMemoryError is caught at the end. The only problem is the capitalised parameter name, which reads like a type. I'm renaming it to position and updating every use inside the method: the containsKey, the two get calls and the put.

A parameter name is local to the method, so callers are not affected. I don't need to touch anything outside the method, and the catch block needs no change. I'll check that no field or local called position already exists in this scope, since the new name would then shadow or clash with it. No new test is needed. The existing gallery behaviour, a cache hit versus building a fresh scaled copy, should stay the same, and a build confirms nothing else broke.